When the menu is rebuilt, each rebuild attaches another tap handler to the menu list. One tap then fires the item action several times, opening duplicate screens or repeating the action. A tap should run its action exactly once, however often the menu has been rebuilt.

The block that fills the menu sets a fresh LinearLayoutManager and a new MyMenuAdapter on binding.menuList, then calls addOnItemTouchListener with a new RecyclerItemClickListener. Swapping the adapter and layout manager replaces the old ones, but item touch listeners pile up on the RecyclerView. So if this code runs more than once for the same view, every tap goes to each stacked listener. I check whether an adapter is already attached before setting the new one, and add the listener only when binding.menuList.adapter is null, meaning this is the first build.

Taking the old listener off first would also work, but that means keeping a reference to it. A single listener is enough here because, as I intend, the click callback reads the fragment's fields at tap time. That assumption still needs a check, along with the other files I'm changing so that arMenuItem is updated and not captured at build time. A test should rebuild the menu twice, tap one item, and confirm the action runs once and uses the current items.